The per-frame value that `CarGame.update()` returns is stored in a field called `tilt`. The value is actually how far the world scrolls along z that frame. Debris, roadside sprites, road chunks and cars are all moved by it. The misleading name makes the scene and physics code hard to follow. Rename it, and the matching physics field and audio entry point, so the names say what the value means. Behaviour must not change.

Each frame, `CarCanvas` stores the result of `CarGame.update()` in `CarCanvas.tilt` and passes it to `Audio.setTilt` and `CarPhysics.step`. In `GameScene.updateSprites`, while the effect is active and `effectEndTime` has not passed, the debris meshes move along z by half of that value on every update. The sprite slots move by the full value. `Audio.setTilt` moves the road chunks by it, and `CarPhysics` keeps it in a field named `timeStep` and hands it to each car's update. None of this is a tilt, and it is not really a time step either. It is the scroll distance for the frame. I'm naming it `scrollStep` for the `CarCanvas` field and the `CarPhysics` field, and `scroll` for the parameter of `step`. `Audio.setTilt` becomes `Audio.scroll`, because it advances the road rather than setting anything.

The `GameScene` edits are mechanical: the three translate calls and the comment about debris drifting by half the step. The arithmetic stays the same, including the halving for debris. Any other reader of `CarCanvas.tilt` or `CarPhysics.timeStep` needs to be found and updated, and it is worth a search to confirm there are none. `AudioTest` has to call `Audio.scroll`, keeping the same arguments and assertions. The existing tests should pass unchanged, which is the check that behaviour has not moved.